The APK download code, including the resumable download callback, the API interface and the repository layers that pass calls through, is typed against classes and methods whose names are unclear: types like b.b_2, b.d and b.m, a callback method called a, and a body accessor called d(). They should be written against Retrofit's public call, callback and response types and RxJava's Observable. Code that starts a download, such as a presenter that checks the server's version and enqueues a download, needs to subclass the callback with the usual onResponse and onFailure methods. Download behaviour must stay the same.

Right now DownloadCallback implements an interface named d, handles responses in a method called a that takes a b_2 and an m, and reads the body through response.d(). The same naming runs through DownloadApi, where the request is annotated with @f, @w, @i(a = "RANGE") and @x. It also runs through RemoteApi, RemoteRepository and PurifierFacade, which return b_2 for downloads and io.a.c_2 for version info. None of this says what it is. A caller that wants to write new DownloadCallback(...) { onFailure(Call<ResponseBody>, Throwable) } and pass it to enqueue has nothing it can override by that name. The fix is to type the whole path against retrofit2.Call, Callback and Response, the retrofit2.http annotations and rx.Observable. Method names become onResponse and body(), and the annotations become @GET, @Streaming, @Header("RANGE") and @Url.

I am keeping the logic in saveResponse exactly as it is. It still starts at AppConstants.lastCheckTime and computes total as the body's contentLength plus that offset. It still maps the file region starting at current with the body's length, over a "rwd" RandomAccessFile. The only changes are its parameter type and the accessor it calls. onResponse keeps its guard that starts a worker only while none is set. A wrapper or adapter around the unclear types would only add another layer of names, so renaming to the library types is the cleaner route. Every implementer of RemoteApi has to move at the same time or the build breaks. Those are RemoteRepository and PurifierFacade, and any other place that calls enqueue or subscribes to fetchInfo probably needs a look too.

A test should check that a body saved at a non-zero offset lands in the byte range starting at that offset. It should check that the reported maximum equals the offset plus the body length. A second onResponse must not start another worker. A subclass that overrides onFailure must be the one called when enqueue fails. Another check should confirm that the RANGE header and the URL reach the request unchanged.